The game boards override the `SolitaireBoard` hooks under names that don't match one another. The post-move hook alone is called `afterMove`, `refreshBaseNums`, `onStateChanged` or `onDealChanged`, depending on the board. Octagon and the others need to use the base class's one set of hook names so the overrides line up and compile.

Octagon overrides `buildLayout`, `dealCards` and `afterMove(int nAnim)`. Its post-move hook calls the super method and then sets the deck's base number to 3 while `getDealCount()` is below 2, and to 2 after that. That is the same pattern as in Noumea, which reaches it under the same name `afterMove`. Since each override carries `@Override`, a name that the base class no longer declares is a compile error. So I rename Octagon's three hooks to `setupLayout`, `dealInitialCards` and `clearMarks`, and change the super call to `super.clearMarks(nAnim)`.

I keep the methods `final`, keep the parameter name, and leave every body as it is, so the dealing and redeal logic stays the same. I still need to check that the base class declares these methods with matching signatures, and that its callers use the new names. A test should confirm that after a move the deck's base number is 3 for a deal count below 2 and 2 from then on.